In the album background music screen, choosing a track when nothing is playing swaps in a new MediaPlayer. The listeners attached to the old player are lost, so the screen stops reacting to completion and similar events. Playback should keep working with the same listeners every time.

In startPlay, if mediaPlayer.isPlaying() is true, the player is stopped, reset and loaded with mPlayingUrl. Otherwise the else branch assigns a fresh MediaPlayer and calls setDataSource, prepare and start on that. Any listeners set on the original instance, probably completion and error callbacks registered at setup, are not carried over to the new instance. The old one is also dropped without release. After the first play from a non-playing state, the UI can get out of step with the sound: mIsPlaying stays true, for example, when a track ends.

The fix is to reuse the field instead of replacing it. I call mediaPlayer.reset() before setDataSource. reset() is valid from any state, including idle, paused and completed, and it keeps the registered listeners. This mirrors the playing branch and avoids leaking a player. I also update the comment at the top of startPlay so it says this.

A Robolectric test using ShadowMediaPlayer should check two things. It should start music, let the track complete, then start it again. In both cases the same player instance should still deliver callbacks to the activity.